Every call into the SDK goes through `MarketSdk.instance.`: logging from the OPPO, vivo and Honor attribution queries, reading `config.baseUrl` for the report API, and getting `appContext` for device params. Callers should be able to use `MarketSdk.log`, `MarketSdk.config` and `MarketSdk.appContext` directly, without the `instance` hop.

Today the OPPO attribution query logs its parsed result through `MarketSdk.instance.log(...)`. The message carries statusCode, trackId, adId and adSmartChannelId, and the trailing `true` flag is passed. The same `instance` indirection appears in the vivo and Honor queries, in `AttributionReporter.reportApi()` for `config.baseUrl`, and in `DeviceParamsBuilder.buildParams()` for `appContext`. Now that `MarketSdk` is changing so these members are reached on the type itself, every `.instance.` call site has to move over, or the build breaks.

In this file that means one call site. The message text and the `true` argument stay exactly as they are. Only the receiver changes, from `MarketSdk.instance.log` to `MarketSdk.log`. I'll also search the rest of the project for leftover `MarketSdk.instance` uses. The real check is that everything compiles. A test could assert that the OPPO query still produces the same log line, with the same flag, when valid ext data is present.